The clock image drifts out of shape over time. If the time format is switched to the separator style and then back to the default, the date keeps showing "-" or "/" where the Chinese unit characters (年, 月, 日, 星期, 时, 分, 秒) should return. The digit slot width also never shrinks after a larger font has been used, so spacing stays too wide after a size change. In some layouts, the vertical centering of the hour row's colon and unit text is off. Switching format or font size should always give the same result as a fresh start.

refreshUI reads timeUrl.getTimeDate() and switches on it. Cases 1 and 2 overwrite yearStr, monthStr and the other unit strings with separators. Case 0 does nothing, and the comment says so outright: 0 keeps whatever is already in place. That is fine on a fresh object, where the fields presumably start with the Chinese units. After a switch to 1 or 2, though, going back to 0 leaves the separators in place, so the default format never comes back. I will make case 0 set all seven strings back to 年, 月, 日, 星期, 时, 分, 秒. Any value outside 0, 1 and 2 still keeps what is there, and the layout methods still send any value other than 0 and 1 down the "/" branch. I am rewriting the comment to say exactly that.

The second issue is charWidth and charHeight. The javadoc admits that drawTimeToZone only ever raises them, so they hold the largest digit box seen since construction. Each number advance uses charWidth. If the font size drops, the slots stay as wide as the old large digits, and the layout spreads out or clips. The fix is to zero both fields right before the loop over digits. The loop then rebuilds the maximum from the current font alone. I could instead keep a per-size cache or compare against the last font size. Resetting is simpler because the loop already measures all ten digits every call, so it costs nothing extra. I am updating the javadoc to say the fields hold the largest box at the current size. Nothing else reads these fields differently, as far as I can tell, but I want to check that no code uses charWidth before drawTimeToZone runs and expects a nonzero value left over from an earlier call.

The third issue sits in four layout spots that center the colon or unit text in the hour row. Each guards with height - colonHeight > 0 but then computes (rowHeight - colonHeight) / 2 or (rowHeight - colonHeight + 1) / 2. The guard checks the whole zone height while the formula uses the row height. When rowHeight is smaller than colonHeight but height is not, the guard passes and the offset goes negative, pushing the text above its row. The guard should test rowHeight - colonHeight so the zero fallback applies exactly when the row cannot fit the glyph. Two of the spots set out4 and two set timeTextY. The rounding term differs between them: one timeTextY site has no +1. I am leaving the rounding as it is and only correcting the condition.

For edge cases: when rowHeight equals colonHeight, the guard is false and the offset is 0, which matches what the formula would give anyway. With the strict > comparison, a large glyph in a small row now yields 0 instead of a negative offset.

Tests should pin three things. First, switching the time format 0→1→0 and 0→2→0 restores all seven unit strings. Second, drawing at a large FONTSIZE and then a small one leaves charWidth and charHeight equal to the small font's digit maxima. Third, in a zone where rowHeight is below the colon glyph height, the hour text Y offset for those layouts equals the row top instead of a value above it.